In the app's "我的收藏" (collected questions) screen under 优刷题, if the list is first opened while nothing is collected, it stays blank. It still stays blank after the user collects a question and returns, so the new item never appears. Returning to the screen should show the collected questions, grouped by subject such as 一年级数学.

MyErrorSubjectActivity hides my_expandableListView when a load comes back empty. That part works: the test waits for the list to go to GONE on first open. When a later load has data, showValueData either creates madapter once or resets its data and notifies it, but nothing ever sets the list back to visible. So once an empty result has hidden it, it stays hidden for the life of the activity, even though the adapter holds the new data. The fix that fits is to make the list visible at the top of showValueData. I prefer that to recreating the adapter or rebuilding the view, because the data path already works and only the visibility is stuck.

The test should follow the user's path. It opens the collected list with an account that has no collections and waits for GONE. It then collects a question from a chapter page and waits for the title to read "取消收藏". It calls onResume on the collected list to stand in for coming back to it. Finally it waits for the list to have an adapter, then asserts that the list is VISIBLE and that the screen text contains "我的收藏" followed by "一年级数学".